The data-admin open-indexes request, like the other DATA engine calls across the API classes, builds its transaction from bare numbers: 200 for the engine command and 264 for the sub-command. These numbers say nothing about their meaning and can drift between classes. Each call should name its command symbolically, and the bytes sent must not change.

Right now the open-indexes retrieval in asysAdmDataIndexColl sets m_op to 1. It then calls newTransact(200, "DATA") and createParm(t, engine, 264). A reader has to know from elsewhere that 200 is the generic DATA engine command and 264 is the admin "get open indexes" request. Sibling classes repeat 200 and add their own codes: 211, 213, 255, 1280 and others. A typo in any of them would pass silently. The project already has asysCmnd in com.melrelix.base, so I'll use named constants from it. Writing a private constant in each class would only scatter the same numbers again.

I'll reference asysCmnd.DATA_ENGINECMD and asysCmnd.DATA_ADM_GETOPENINDXS and add the import. The other data and dataadmin classes get the same treatment. Behaviour must stay identical. I still need to confirm that those constants really hold 200 and 264. A test should check that the transaction this method builds carries the same command and sub-command values it did before.